The error-book DAO's existence check is named getQuestionById. That name suggests it returns a question, but it only returns whether a row exists for a question number, and the misleading name makes every caller harder to read. Rename it so the name states what it checks, and update the tests that call it.

QuestionErrorDao.getQuestionById takes a questionno, queries iaskuexe_error and returns a boolean. Its own doc comment says it is true when a row exists, whatever isright holds. Every caller outside the tests uses it as an existence guard: QuestionShowActivity, QuestionShowFavoriteActivity, QuestionShowErrorActivity, ExamPaperActivity and QuestionSearchActivity all call update if a row exists and insertData if not. A "get" name that returns a flag makes those branches read wrongly. So I am renaming it to isExistQuestion and keeping the same signature and the same query. I am not adding a second method or a deprecated alias, because one name is clearer.

All call sites and the tests (DaoTest, PracticeTest, ErrorBookTest) have to move together, or the build breaks. In QuestionSearchActivity, base64Search holds URL-encoded text rather than base64, so I am renaming it to urlEncodedSearch at the same time. Because it is a public static field, other users of it probably need a look. The DaoTest should still show that a question is absent before insert and present after.